Several screens, including CommonApprovalFlowActivity, create their data-binding objects through an oddly named class `f` and its method `j`, not the documented data-binding API. This is hard to read and probably fragile against the library. Every such call should use the library's documented, readable entry point with the same behaviour.

In CommonApprovalFlowActivity, the review section is built by calling `f.j(getLayoutInflater(), R.layout.include_sh_type, compat, true)`. It inflates the layout, attaches it to `compat`, and stores the result in `includeShBinding`. Then `grShxx.setAddFlow` and `ReviewUtils.setListener` are wired to that binding. The import `androidx.databinding.f` and the name `j` are unclear. A reader cannot tell what they do, and they probably depend on an internal name of the library. The documented equivalent is `DataBindingUtil.inflate` with the same four arguments. I'll switch the import and the call, and keep the parent, the attach flag and the layout id the same so the view tree does not change.

The same pattern appears in many activities, and the rest should move with it. That includes `f.a(itemView)`, which becomes `DataBindingUtil.bind`, and the one call that inflates with a null parent and no attach. A check should confirm that `include_sh_type` is added once under `compat` and that `grShxx` and `llSh` are non-null afterwards.